AppConfig cannot report the language as 0 for simplified Chinese (and other languages) and 1 for traditional Chinese. It also cannot report the app's id at the pay server. Code that depends on AppConfig needs both, and should not reach into display utilities or the payment library for them.

Today AppConfig answers only a few questions. getDefaultLanguage reads the system locale and returns 2 for traditional Chinese and 1 otherwise. getValue answers KEY_REGION from the market channel. There is also the signed-in user's id. Nothing returns the 0/1 language code, and nothing returns the pay server app id.

Deriving the language from getDefaultLanguage would be tempting, but it uses a different encoding. It also looks only at the system locale, while the app's own language choice may differ. So I will add a static getLanguageType(Context) that delegates to DensityUtils.getLanguageType, keeping a single source of truth.

For the plugin id, I will add getPluginId, which reads GalmerioManager.getInstance().getAppId(). That returns the value the Application already hands to galmerio, so no constant is duplicated. I still need to check whether the manager is set up before any caller runs; if not, the id is probably null early on.

Tests should pin three things:
- traditional Chinese yields 1;
- simplified Chinese and other languages yield 0;
- getPluginId matches the id the Application gives galmerio.